The main screen's view model exposes its state under two sets of names. One set is the opaque storage names firstSwitch, secondSwitch, modeIndexField, tab1Color, tab2Color, panelAVisible and panelBVisible. The other is a layer of alias getters (mIsA, mIsV, selectedNavIndex and so on) that the activity_main binding reads. Its actions are called resetMode and setSecondMode. That makes it hard to tell what is the sound switch, what is vibration, and what a tab click does. I want one clear name for each piece of state and for each tab action, used everywhere. Behaviour must not change.

MainViewModel stores its state under names such as firstSwitch and panelAVisible. It then re-exposes them through getters (mIsA, mIsV, topBarVisible, bottomNavVisible, selectedNavIndex, homeTextTint, toolsTextTint), and the binding implementation reads those getters. There is also a stray init block that constructs two unused ObservableFields, and tabSwitched and currentPage, which are probably extra aliases. The binding's click handler calls resetMode for source 1 and setSecondMode for source 2. From the rest of the code these are the home and tools tabs. The preference keys "isa" and "isv" map to firstSwitch and secondSwitch, which I read as sound and vibration.

Rather than keeping the alias layer and only renaming the backing fields, I'll give the real properties the descriptive names and drop the aliases. That way nothing reads the same LiveData under two names. The binding's dirty-bit comment and its registrations move to isVibrationEnabled (bit 0x2) and isSoundEnabled (bit 0x20). The click handler calls selectHomeTab and selectToolsTab, with a plain local name instead of viewModelJavaLangObjectNull. I'll leave the bit masks, the registration indices and the local variable names inside executeBindings as they are, so the binding's update logic stays exactly the same. The "isa"/"isv" preference keys must stay too, or saved settings would be lost.

Every caller has to follow. MainActivity needs updating at startup, in the fragment-change handling and in each menu branch, including hidePanelB, which becomes hideBottomNav. MainClickListener's toggles change, and so does MainShellTest. tabSwitched and currentPage may have other readers that still need a look. The existing test should keep pinning down that a relaunch after toggling reads false from isSoundEnabled and isVibrationEnabled, and that tapping the right icons writes the preference. Ideally a test also checks that the tab clicks still set selectedNavIndex and the bar visibility.